The online welfare section's binding uses names that don't match what the section actually does. Its two boolean variables, "expanded" and "collapsed", really mean "show the more row" and "this is the online welfare variant". The header, list and text views also carry generic names instead of the ids the rest of the game info screens use. Callers have to guess which flag hides which list. I want the binding's variables, setters and view fields renamed to match their meaning: showMore, onlineWelfare, tvTitle, tvMore, llWelfare, rvOnlineWelfare, rvWelfareContent. Runtime behaviour must stay exactly the same.

Today the binding holds two booleans, mExpanded and mCollapsed. setVariable routes id 14 to setExpanded and id 213 to setCollapsed. executeBindings computes notCollapsed as the negation of collapsed. It shows moreLayout only when expanded is true and collapsed is false. It makes horizontalList visible when collapsed and limitedList visible when not collapsed. The dirty bits are 0x1 for expanded and 0x2 for collapsed. The list visibility block runs only under mask 0x6, so setExpanded on its own never touches the lists.

The names are the whole problem. "Collapsed" suggests a folded state. In practice it picks which list to show: the horizontal online-welfare list or the height-limited content list. "Expanded" is really just "is there more to show". Neighbouring bindings already use showMore and tv_/rv_-style ids. For example, the exclusive welfare binding binds tvMore through setShowMore. Keeping this section's names different makes the call sites misleading.

I'll rename rather than reinterpret. The variable ids 14 and 213 stay the same, and so do the dirty bit positions and the visibility expressions. So setShowMore takes over bit 0x1, and setOnlineWelfare takes over bit 0x2 and the mapping's negation flags 0x8 and 0x10. I considered flipping the sense of "collapsed" into something like an "expanded list" flag so the name reads positively. That would invert every caller's argument and risk a visible regression, so I keep onlineWelfare with the same polarity collapsed had. rvOnlineWelfare is shown when it is true and rvWelfareContent when it is false. moreLayout stays visible only for showMore with onlineWelfare false.

The view fields follow the same rule. headerLayout becomes llWelfare, horizontalList becomes rvOnlineWelfare, limitedList becomes rvWelfareContent, titleText becomes tvTitle and moreText becomes tvMore. expandIcon, divider and moreLayout keep their names. The sViewsWithIds resource keys and slot numbers don't move. The constructor still tags slots 0 to 3 null, just under the new field names. The local variables inside executeBindings and the flag-mapping comment get renamed too, so the generated-style reasoning there stays readable. The comments explaining that bit 0x1 is outside mask 0x6 still hold word for word, apart from the names.

The rename has to land in the abstract base class at the same time. That means the @Bindable fields mShowMore and mOnlineWelfare, the abstract setters, the constructor parameters and the field assignments. Otherwise the Impl's overrides and field references won't compile. The layout XML variables and whatever BR ids back 14 and 213 probably need matching names, and that still needs a look. Every Java or Kotlin caller of setExpanded, setCollapsed or the old view fields also has to move to the new names. I'll search the project for those. The other bindings being touched alongside (exclusive welfare, gameinfo sublayout) pick up the same naming, but they have their own slot changes and don't affect this file.

A test should pin behaviour, not names. Set showMore true with onlineWelfare false: moreLayout is visible, rvWelfareContent is visible and rvOnlineWelfare is hidden. Set onlineWelfare true: moreLayout hides regardless of showMore, rvOnlineWelfare shows and rvWelfareContent hides. After a binding has executed once, call setShowMore alone and confirm the list visibilities are untouched. With no setter called, both defaults are false. The test should confirm that state binds as content list visible and more row hidden.